In event search results, each event's external-buy-link flag, the external buy link and the capacity show the same values for every event in a response. They should show each event's own values. Otherwise events point at the wrong ticket link or report the wrong capacity.

Inside the loop over jsonArray, most fields come from jsonArray.getJSONObject(i): ticket_lower, ticket_higher, views_count. The three fields "is_extenal_buy_link", "extenal_buy_link" and "capacity" instead come from jsonObject, the top-level response. A comment even says every event in one response gets the same three values. That is the bug. The per-event data sits on each array element, so whatever the top level holds gets copied onto every event. If the top level lacks those keys, getString probably throws and stops the parse. I will read all three from the element at index i, like the neighbouring fields, and remove the comment.

I keep the misspelled key names "extenal" as they are, because they have to match what the backend sends. getString still throws if an event lacks one of these keys. I should check that the backend puts them on every event, or whether optString is wanted. A test should load a search response with two events that have different buy links and capacities, and confirm each row keeps its own values.